In the text poll preview screen, the yes and no answer fields are crossed: text typed into the "yes" box is stored as the "no" answer and the other way round. The published poll then shows the answers reversed. Each box's text should go to its own answer.

Right now the view lookup binds R.id.yes_edit to noEdit and R.id.no_edit to yesEdit. The comment admits this, and it notes that extrainfo slot #2 reads yesEdit. So whatever the user types into the field laid out as "yes" goes into slot #3, and the "no" field goes into slot #2. The poll cards probably show slot #2 in yes_edit and #3 in no_edit, so the answers come out swapped.

I could instead leave the bindings alone and swap the slots where extrainfo is filled in. That would keep field names that lie about their views, though. Binding each field to its matching id is the clearer fix. I'll also update the comment to describe the slot mapping. I still need to check every other use of yesEdit and noEdit in the fragment, such as validation, hints or listeners. Any of them may have been written to offset the swap and would now invert. A test should enter different text in each box and assert that slot #2 holds the yes text and slot #3 the no text.